The ad-failure handlers build a formatted string from the error's domain, code and message, then throw it away unused. That is dead work in every failure path and misleads readers. Clean these handlers up so each does only what matters: hide the container and start the fallback loaders.

Right now `AdLoadErrorHandler.c` hides `bannerAdContainer`, copies `this.activity` into a local `main`, constructs `FallbackAdLoader` and `FallbackBannerLoader` with it, then calls `String.format` on fields `c`, `a` and `b` of the `u2.l_2` argument. It discards the result. Nothing reads it, so the call has no effect except the cost of formatting. The sibling listeners (`ShareAdFailedListener`, `EditorAdFailedListener`, `AdLoadFailedListener`) have the same leftover, so I am tidying them together. I could have sent the string to a logger instead. But nothing consumed it before, and adding logging would be a behaviour change, not a cleanup.

I am dropping the format call and the redundant `main` local, using `activity` directly, and renaming the parameter to `error` to match the others. The visibility change and the two loader constructions stay in the same order. A test should check that a failure callback still sets the container to `View.GONE` and still constructs both fallback loaders.